The category view model and the popular-wallpapers view model are being retired, and no screen asks for either any more. The component still builds them in SwitchingProvider and still lists their class names among the view models it can create. Those references should go so the two classes can be removed. Every other view model must keep its index and keep being created as it is now, so nothing else breaks.

SwitchingProvider picks what to build by a position index. Slot 11 currently builds CategoryViewModel from the wallpaper DAO, the category DAO, the connectivity monitor and preferences. The slot with the wallpaper DAO, connectivity monitor and preferences builds PopularWallpapersViewModel. ComponentProvider keeps VIEW_MODELS in the same order as SwitchingProvider and uses it to fill the map of class names that can be created. If I delete those two entries, every later entry shifts down one or two places and no longer lines up with its case. So I keep the positions. Each of the two cases throws AssertionError(i) with a short comment, and each of the two VIEW_MODELS entries becomes null. The list is then typed List<String?>, and the loop that fills the map skips nulls, because the immutable map builder probably rejects null keys.

In both cases the dependency lookups still run before the throw. That is harmless, and it keeps the change small. Both imports go. Before the classes themselves are deleted, I still need to check that nothing else refers to them. A test should check that no removed class name appears in the map and that its size is two less than the list. It should also check that a neighbouring index, such as SearchViewModel just before slot 11 or SuccessViewModel at the end, still builds the right class.